The status command's handler computes values it never uses: the source's x, y and z coordinates and a facing direction. Only the entity is passed on to the procedure. The handler should keep only what it uses, so it is clear what the command actually depends on.

Right now the status handler reads the world via getUnsidedLevel() and the three position components from the source via m_81371_(). It also takes the source entity and, for entity-less sources on a ServerLevel, falls back to a fake player. It then works out a Direction, DOWN by default or the entity's m_6350_() value. In the end it calls StatusProcedureProcedure.execute(entity) alone and returns 0. The position and direction feed nothing, so they are noise, and they pull in a Direction import for no reason. I'll drop them and the import, and keep the world lookup, since the fake-player fallback needs it.

With position no longer read, the example harness no longer needs to build a CommandSourceStack with a Vec3. It can use a level-and-player constructor instead, and the Vec3 import goes. I still need to confirm that constructor exists in the supporting stubs.

A test should pin down that a player source still receives the same messages. It should also check that a null-entity source on a non-server level still does nothing and returns 0.